The server's success code "10000" is hard-coded as a string literal in response checks throughout the app's activities, including the login flow. The check should come from a single shared definition, so the meaning is clear and any future change happens in one place.

In the login/register activity, two Volley response handlers compare response.getString("code") against the literal "10000". One is the server-time fetch that feeds the MD5 password hashing. The other is the login response that parses resultCode and stores the token. The same literal appears in many other activities, such as the data modification, sex, shop, rider map and message screens. That makes the magic value easy to mistype and tedious to update. I'll point every check at one shared constant in HttpBase in the common base http package, HTTP_CODE_SUCCESS, and import it where it's used.

I'm keeping the comparison as constant.equals(value) rather than flipping it, so a null code still can't throw. The constant needs to be a String equal to "10000" so behaviour doesn't change, and I'll confirm that's how it's declared. Other files beyond these activities probably carry the literal too and need the same treatment. A simple test should pin down that HttpBase.HTTP_CODE_SUCCESS equals "10000".